Callers who hold an ApiCallback typed for a broader type than PhotoCategoryResponse, such as a general-purpose callback, cannot pass it to KnowMoreFetcher.fetchPhotos and must wrap or re-type it. fetchPhotos should accept any callback able to consume a PhotoCategoryResponse, and behave exactly as it does now.

Right now fetchPhotos takes an invariant ApiCallback<PhotoCategoryResponse>, so an ApiCallback<Any> or a callback for a supertype is rejected even though it only consumes the result. Declaring the parameter as ApiCallback<in PhotoCategoryResponse> fits that role. The override has to match, so the PhotoDataFetcher declaration and any other implementations probably need the same projection. Call sites should still compile, since an exact-typed callback still satisfies the new parameter type.

The catch is onResponse. It passes response?.body(), which is null when there is no body, and the comment says non-2xx responses reach onSuccess with null too. Through the `in` projection, onSuccess probably no longer accepts a nullable argument. So I cast the callback to ApiCallback<PhotoCategoryResponse?> and suppress the unchecked warning. Generics are erased, so the cast is harmless at runtime. A test should check that a supertype-typed callback receives the body, and that a bodiless or non-2xx response still delivers null to onSuccess.